In the game canvas, the two bullet pools are named backwards. The pool called "player bullets" holds what enemies and the boss fire, and it is the one checked against the player. The pool called "enemy bullets" holds the ship's own shots, and it is the one checked against enemies and the level core. The spawn methods are swapped the same way. This makes every caller and every test that reads these pools by name misleading, and it invites real bugs. I want the names to say whose shots they hold, with gameplay exactly as it is now.

Right now `GameCanvas` has two `Bullet[]` pools whose names say the opposite of what they hold. `Enemy` and the boss code in `Stage` call `spawnPlayerBullet`, which fills `playerBullets`. That pool has 256 entries, each with its `index` set, and it is drawn with anchor 17. In the update step it is tested against `hitRectA` for the player, but only while `player.invincible <= 0`, and the bomb area is involved. `Player2` calls `spawnEnemyBullet`, which fills the 128-entry `enemyBullets` pool. That pool is drawn with anchor 33, collides with each updated enemy's bounds, and collides with `levelMap.core`. So the behaviour is consistent and only the names are inverted. Anyone reading the collision code would think enemy bullets hurt enemies.

The fix I want is a pure rename. The 256-entry pool becomes `enemyShots` and its spawner becomes `spawnEnemyShot`. The 128-entry pool becomes `playerShots` and its spawner becomes `spawnPlayerShot`. `spawnPlayerShot` keeps returning the `Bullet`, because `Player2` uses the returned side shot to set a homing `target` via `findLowestEnemy`. `spawnEnemyShot` stays void.

The code offers another route: keep the old names and move the data, sending enemy fire into whatever is called `enemyBullets`. I reject that. The two pools are not symmetric. They differ in size, in whether `index` is assigned, in draw anchor, and in which collision loops read them. Moving the data would mean editing all of those and risking behaviour changes such as capacity and draw alignment. Renaming leaves every loop, size and anchor exactly as it is. The only thing that changes is which word is attached to which pool.

This rename has to be applied everywhere, and the two renames cross over, so a careless find-and-replace could merge both pools into one name. I'll go through each site by hand. That covers the field declarations, both spawn methods, the teardown that nulls the pools, and the allocation and fill blocks in the two init paths (the one with one enemy and the one with 32). It also covers the draw loops, the update loops, the enemy-collision loop, the player-collision loop and the core-collision loop inside the stage branch. The `index` assignment must stay on the 256 pool, since something probably relies on it for enemy shots; that still needs a look. Outside this file, the callers in `Player2`, `Enemy` and `Stage` switch to the new spawn method names.

The tests are the other consumer. `PlayTest` and `BossTest` read fields by string path, for example "playerBullets.<i>.active", "playerBullets.<i>.pattern" and "enemyBullets.<i>.velocity.x.value". A missed string would not fail to compile; it would fail at runtime or silently look at nothing. Every such string needs updating. The loop bounds in those tests, 256 for enemy fire and 128 for player shots, already match the pools' real sizes, so only the names change.

For verification, the existing scenarios should pass unchanged apart from the names. Enemy fire shows up as active entries in the enemy pool. A bomb clears that pool. Shots hitting the shield leave health unchanged. Steering into an enemy shot causes a hit. The boss's pattern appears in the enemy pool. Angled player shots, meaning ones with a nonzero x velocity, show up in the player pool. Together these confirm that each name matches its contents and that no behaviour moved.